The preference key holder classes have names that do not say what they hold. The display settings, such as subtitle colours and styling, the infobar timeout and opacity, and list auto-hide, live in an object named ViewKeys. Other holders are misnamed the same way. Each holder should be named after the settings it holds, so that code reading and writing preferences is easier to follow.

In SettingsPrefsHandler, the colour pickers for subtitle background and subtitle text tint the compound drawable on the matching binding view. They then save the chosen value through the view model under ViewKeys.subtitlesBackgroundColor or ViewKeys.subtitlesTextColor, and record the colour on the fragment. The behaviour is fine. The holder's name is the problem. These keys, along with infobar timeout, opacity and back-button behaviour, all describe display settings, so I am renaming the holder to DisplayKeys. The other holders get names to match: AudioKeys to StreamKeys, VideoKeys to PlaylistUpdateKeys, CommonKeys to AppInfoKeys, and so on.

This is a pure rename. Only the class reference changes, never the key members, so stored values stay where they are. That holds only if the key names themselves come from the member definitions and not from the class name, which I still need to confirm. Every caller must move in the same change: PrefsLoader, SettingsToggleListener, OpacitySliderListener, DisplayPreferencesFragment and any files I have not opened yet. A compile and a quick check that existing colour preferences load back unchanged should cover it.